Two tests in NetworkTest each start the main activity and sign in with the device id through the SpiceManager using identical copy-pasted code. Further tests need that same signed-in starting point, and keeping several copies in step is error-prone. The sign-in setup should exist once, so each test can focus on what it actually checks, with the same behaviour as today.

Right now theDeviceIdSignInStoresTheToken and thePushCardRegistersAndShowsAReceivedPush both start the activity with AppHost.startMain().get(), store it in the activity field, call TokenUtil.fetchToken(true, ...) with the ApiManager's SpiceManager and a callback that writes into a one-element array, then AppHost.await until the token is non-null. The first test goes on to assert that the token matches SharedPreferencesAuthTokenStorage and TokenUtil.getCurrentTokenFromProvider. The second ignores the token and continues to the push card. I want one private helper that does the start, fetch and wait, and returns the token string.

The helper still has to assign the activity field, not a local, because the push test then passes activity to AppHost.show and the first test builds the storage from it. carrier.addDevice stays in each test, not in the helper, because which device and account to register belongs to the test, and a future test may want a different setup. The helper returns the token so the first test can keep its assertions, now against a plain String. The second test just calls the helper and drops the result. The assertions stay exactly as they are. The tests should still pass unchanged, which shows the refactor kept behaviour intact.